Calls that open shared preference files across the app pass a bare 0 as the mode argument. Examples are the "Mode" file holding the night-mode flag and the tasbih "tallycounter" file. The literal hides the intent, and one place needs a comment to explain it. The calls should say plainly that these files are private to the app. Stored data and behaviour must stay the same.

The settings activity opens the "Mode" preferences three times with getSharedPreferences("Mode", 0). Once is on startup, to read DarkModeCheck and apply night mode. Twice is in the toggle branches that write true or false. Zero is the value of MODE_PRIVATE, so these calls already open the file privately. The number just says nothing to a reader. The splash screen and the tasbih fragment use the same literal, and the fragment carries a comment saying "Mode 0 is MODE_PRIVATE".

I'll replace each 0 with the named constant. In this activity I can write MODE_PRIVATE directly, because it is inherited through the Context hierarchy. The splash screen is also an activity and works the same way. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its explanatory comment can then shrink to the note about the missing key defaulting to 0.

Because the value is identical, nothing should change at runtime: same file names, same keys, same apply and commit calls. A quick check is enough: night mode persists across restarts, and the tally counter survives and resets as before.